The keyword product search screen no longer builds cleanly. Its fragment now implements the ProductItemContract2 view, and that contract's view methods have new names. ProductListPresenter still calls the view by the old names. It needs to talk to the view only through methods the contract declares: set up the list, update the selected count, show and hide loading, toggle touch during refresh, notify list changes, and hand back the chosen products or report that none are chosen. Until this is fixed, searching, paging, refreshing and picking products cannot be wired up.

ProductListPresenter drives its view through a set of calls: setSelectedCount, showItems, showLoading and hideLoading, showLoadError with a boolean, notifyDataChanged, refreshSelection, addSelectedItem, addVisibleItem, showEmpty and showSelectedItems. These cover restoring the list, selecting an item, searching and walking pages, loading more, refreshing, and finishing the selection.

The contract now lists exactly what ProductSearchByKeywordFragment provides. View2 no longer extends PagedLoadView. It declares setupList, updateSelectedCount, showLoadingView, hideLoadingView, setTouchEnabled, notifyListChanged, addProduct, removeProduct, returnResult, showNoGoodsDialog and the list status setters. The fragment implements View2, and its setPresenter casts to ProductItemContract2.Presenter. None of the presenter's old call names are in the new view interface, so the presenter has to adopt the contract's names.

I could keep the old names in View2 next to the new ones, but then the fragment would carry two names for each operation. The contract is the one place both sides agree on, so I change the call sites in the presenter and leave the interface alone.

Most renames map one to one:
- restoreItems calls updateSelectedCount(0) and then setupList(items).
- onItemSelected calls addProduct and then updateSelectedCount(selectedIds.size()).
- search starts with showLoadingView.
- showSelectedItems calls showNoGoodsDialog when selectedIds is empty, and otherwise passes the collected list to returnResult.

The refresh paths used showLoadError(false) at the start and showLoadError(true) on completion or error. These become setTouchEnabled, so refresh disables touch up front. Touch comes back in the refresh branch of handlePage, in its error handler, and in refresh's onError.

notifyDataChanged and refreshSelection both collapse into notifyListChanged. In the stop branch of handlePage that produces two calls in a row, which is redundant and could be reduced to one. In filterItems, visible items went to addVisibleItem. The contract has no direct counterpart, and the name I am pairing it with, removeProduct, reads oddly for that path. I need to check what the fragment's removeProduct does with a visible item before trusting that mapping.

The paging logic keeps its shape. handlePage stops once items.size() > 10 or totalLoaded >= pageData.count; otherwise each response feeds back into handlePage. setListHasMore still compares the raw totalLoaded, not the filtered count. The non-refresh stop path now calls hideLoadingView. setSelectedIds still guards against a null set before adding. The contract also declares requestCaptcha, documented as clearing the selection. Its name is unclear, and the presenter does not call it, so nothing here depends on it.

A test should use a fake View2 that records calls in order. It should check:
- After search, showLoadingView comes first, and hideLoadingView follows once the stop rule holds on a non-refresh load.
- setListHasMore receives totalLoaded < count.
- refresh issues setTouchEnabled(false) first, and on error setTouchEnabled(true).
- The refresh branch of handlePage issues setListRefreshStatus(false) followed by setTouchEnabled(true).
- onItemSelected reports the current size of selectedIds.
- restoreItems resets the count to zero before setting up the list.
- showSelectedItems with no selection goes to showNoGoodsDialog and never to returnResult; with a selection it returns only the items whose ids are selected.
- filterItems makes exactly one call per visible item, and which call that is should be confirmed against the fragment's behaviour.